The camera renderers call into the FaceUnity wrapper through classes and methods with one-letter names: a helper class called `f`, a beauty class called `a_2`, and methods that are nearly all `a` or `b`, overloaded on argument types. Reading a renderer gives no hint of what each call does, whether it releases resources, sets up the surface or processes a frame. This makes the render path hard to review and easy to break. I want the wrapper's public classes and methods to have descriptive names, and every caller updated, with no change in behaviour.

Today `FaceunityRenderer` holds an `f` and an `a_2`. It creates the beauty object with `a_2.a(context)` and the helper with `new f()`. On the GL side it gets the external texture id from `com.faceunity.wrapper.b.f.a()`. It then calls `beautyWrapper.a()` and `faceUnityHelper.a()` when the surface is created, and `faceUnityHelper.b(width, height)` when it changes. In `onDrawFrame` it calls `beautyWrapper.a(textureId, w, h)` and passes the result to `faceUnityHelper.a(newTextureId)`. It calls `beautyWrapper.b()` on release, `faceUnityHelper.a(w, h)` when the preview size is set, and `beautyWrapper.a(data, w, h)` for each preview frame. `RecordingRenderer` uses the same beauty object through more overloads of `a` and `b`: a token string, a params string, and an x/y offset pair.

The problem is only naming. Seven distinct operations share two method names and are told apart by arity and parameter types. `f.a(int, int)` sets a size, and `f.a(int)` draws a frame. `a_2.b()` releases, and `a_2.b(String)` sets parameters. One wrong argument type still compiles and silently picks another operation. I intend to give each class and method a name that says what it does. That means a beauty wrapper with a `getInstance` factory and lifecycle methods named after the GLSurfaceView and preview callbacks, a helper with `setPreviewSize` and surface/draw methods, and a texture helper that creates the external texture. Then I update every call site.

I could leave the wrapper alone and add comments at each call site, or put a thin adapter with good names inside the renderer package. Comments drift and protect nothing. An adapter would leave two names for every operation and would still have to be reached through the cryptic ones. Renaming at the source fixes every caller at once, and the compiler shows me every place I missed.

The main risk is mapping the overloads correctly. Each `a` or `b` has to go to the method that matches its exact signature. The three-int `a` on the beauty object is the draw call. The `byte[]` one is the preview frame. The no-argument `a` is surface creation. The no-argument `b` is release. The string and float overloads used in `RecordingRenderer` become the token, params and offset setters. I will also keep the texture source in each renderer as it is. `FaceunityRenderer` keeps using the wrapper's texture helper, and `RecordingRenderer` keeps `GlUtil.createExternalTexture()`, so no GL setup changes sneak in with the renames.

Other code needs updating as well. `RecordingRenderer` holds the same beauty type, so it moves to the new names together with this renderer. Any other user of these wrapper classes will probably fail to compile until it is updated. Shrinker keep rules, and any native method bindings inside the wrapper that depend on class or method names, still need a look. A renamed class with JNI-registered methods would fail only at runtime.

Since behaviour must not change, a test should pin down call order and guards rather than names. In `onDrawFrame`, the placeholder is drawn first, then the beauty draw, then the helper draw with the returned texture, then `recorder.frameAvailable`. `onPreviewFrame` forwards data only when `previewWidth > 0`. Release resets both preview dimensions to -1 after releasing the beauty wrapper. Surface creation still sends message 0 with the camera `SurfaceTexture`, and surface change still sends message 1 with the aspect ratio. A quick on-device run of both renderers would confirm the beauty effect and recording still work.